The room manager dialogs (manager list, complain-manager list, employ-manager list) no longer work with the room info view model. They need a typed result for the room's extra info (managers, labels) that can be requested by room id, and a single shared result for complain or employ changes so the dialogs can show success or failure toasts and refresh. Adding a manager from the list also appears to send the user id and the type in the wrong positions. Managers must be able to view, add, complain about and employ other managers reliably.

Right now most of `RoomInfoViewModel`'s results are `MutableStateFlow<Any>` seeded with `false`. The comment on `roomExtraState` already warns that observers must tell that initial `false` apart from a real result. The manager dialogs want to switch on `State.Success` and `State.Error` and cast `data` to `RoomInfoBean` or `RoomUserInfoBean`. They also call members like `loadManagers`, `loadRoomInfo`, `managerAdd` and `roomInfoState` that this view model does not have. I am moving those fragments onto `requestRoomInfo`, `complainManager`, `employManager`, `addManager` and `roomOnlineListState`, so the view model has to provide what they collect.

The flows the dialogs depend on, `editRoomState`, `addManagerState` and `roomOnlineListState`, become `MutableStateFlow<State<*>>` starting at `State.Init`. Then a collector's `when` only reacts to real states. I am not retyping `roomExtraState`, because other observers probably still rely on its `Any` and `false` contract. Instead I add a separate `roomInfo` flow of `State<RoomInfoBean>`, filled by a new `requestRoomInfo(roomId)` that collects `repository.getRoomExtra`. Complain and employ keep routing into their type-0 and "other" flows, and now also mirror every emission into one `managerAddResult`. That way both list dialogs can observe the result of a change without caring which branch ran.

In `addManager`, the call to `repository.addManager` passes `userId` before `type`. The repository probably takes `(roomId, type, userId)`. That would explain adds going wrong, and it matters more now that the manager list passes a real `type` instead of an empty string. I still need to confirm the repository's parameter order before swapping.

Some edge cases. Because `managerAddResult` receives every emission, Loading states also pass through, so observers must only act on Success and Error. StateFlow conflates equal values, so two identical consecutive results may not re-notify. The dialogs re-request room info on success rather than relying on repeated emissions, which limits the impact. The employ dialog calls `requestRoomInfo` from `onResume` too, so `roomInfo` gets set repeatedly, and the fragment already clears its wanted list before refilling. A test should pin these down: `addManager` forwards its arguments in the repository's order, `requestRoomInfo` publishes the repository's states into `roomInfo`, complain and employ still update their own flows and also `managerAddResult`, and the retyped flows start at `State.Init`.